When the outlet control screen's device list comes back empty, the "no light detail" event can fire while data is still loading, and it can also fire twice. It should fire only once, and only when loading has finished, so the screen doesn't flicker or navigate twice.

In ItemsCollectSuspend, after the list is copied into arrayList and merged through DeviceSummaryHelper.mergeDevices, there is a second check. It sends LightDetailNone whenever arrayList is empty, without looking at loading. The comment there says this check ignores loading, so an empty result sends LightDetailNone even mid-load. So an empty result in the middle of a load sends the event too early. When both checks hold, it is sent twice. The fix is to delete this unconditional check and leave the loading-aware one as the only source of the event. Adding a loading guard to the second check would just copy the first one. The updateState call with ScreenLambda stays as it is and still gets the same arrayList and transform.

I still need to confirm that the remaining check covers the finished-loading empty case exactly. A test should show that an empty list during loading sends no LightDetailNone, and an empty list after loading sends it exactly once.